NewsGalleryViewHolder still looks up its resources through an AppResources class with ad-hoc nested names such as Id and AnimResources, and it posts events with an unclear one-letter EventBus method. The gallery and detail screens are moving to the standard resource class R and the named EventBus calls. This holder should match them so that it reads consistently and keeps building alongside them.

Right now the holder imports com.belvalin.resources.AppResources. It resolves the info text view through AppResources.Id.news_info_tv and the gallery enter transition through AppResources.AnimResources.dialog_enter_anim. After the article lookup, when the returned result is not showable, it copies the flags over and sends the ArticleHolder event with EventBus.getDefault().d(...). The neighbouring GalleryBrowserActivity, NewsDetailActivity and VideoDetailActivity are switching to com.belvalin.res.R together with register, unregister and post. This holder uses the same package as NewsDetailActivity, com.belvalin.resources, and the same nested class names as GalleryBrowserActivity, so it should follow the same pattern rather than keep its own. I will switch the import to com.belvalin.res.R and use R.id.news_info_tv and R.anim.dialog_enter_anim. The unclear d call becomes post, which matches how VideoDetailActivity will send the same kind of ArticleHolder event.

I am only renaming here, so the behaviour should stay the same. The transition call still passes 0 for the exit animation, and the event is still posted only when result is non-null and not showable. Before relying on that, I still need to check two things. First, that R in com.belvalin.res really defines news_info_tv and dialog_enter_anim. Second, that post is the same operation d performed. Any other code that still references com.belvalin.resources.AppResources needs a look too. A test should confirm that clicking opens the gallery with the enter animation and that a non-showable result posts exactly one ArticleHolder event with the value 7.